The HTTP client methods, including uploadImage, use names that say nothing useful. The caller's callback parameter is called result, and the underlying Ion request is held in a variable called future2. These names get in the way of reading the code. They should describe what each thing is, and the behaviour should stay exactly the same.

In uploadImage, a SimpleFuture is created and the caller's FutureCallback, named result, is attached to it. The method then builds a multipart Ion request, with a "goop" parameter and the image sent as "archive", stores it in a raw Future named future2, and makes that request the parent so cancelling the returned future cancels the request. The name result suggests a returned value, but it is a callback. The name future2 sits next to future and hides that it is the network request. I am renaming them to callback and request. This is purely local: Java parameter names are not part of the method signature, so callers compile unchanged.

The same pattern is repeated in ResponseClient, FileDownloader, FyInfoClient and UserInfoClient, so I am applying the same names there to keep the clients consistent. I am leaving the raw Future type and the exception signatures as they are, to keep this a rename only. No test should see any difference. At most, an existing test that cancels the returned future should still cancel the request.